The build flavour's cloud settings cover the am, dm, ruleengine, vsaas, iris and certification servers, but not the payment server. The app therefore cannot reach the payment backend, and store-approved subscription purchases cannot create a contract. The payment server address should be configurable through the same system-property mechanism as the others.

Today FlavorConfig builds each server address with server(name). It reads the system property cloud.url.<name>, then falls back to the shared cloud.url, once when the class loads. An unset address is empty, and calls to it fail with "host not setting". It exposes a getter per server plus PaymentService, which holds only plan ids, not an address. The application setup registers device management, cloud recording and certification services, but it has no payment address to pass. I add a payment entry the same way, server("payment"), with a getPaymentServer getter, and update the class comment's list of server names. I do not hard-code the address or overload PaymentService with it, because every other address follows this pattern and the shared cloud.url fallback keeps test setups working.

Elsewhere, HestiaApplication must register the payment service with this address and the realm. A test should pin down that a purchase the store approves reaches the payment backend, creates a contract, and moves on to the device-binding screen with one binding recorded.